The serial total-station code keeps its live readings (last angle, distance and coordinate, plus the robot's locking, motor and work state) in several near-identical holder classes spread across packages. Each uses its own field names for the same value, such as angleLiveData, angleResult and angleInfo. The parser, the survey models (ATR, APF, rotate, track) and the session classes each bind to a different holder. A value posted in one place is easy to miss in another, and every rename has to be chased through all of them. We want one shared holder, with one name per value, that all of them read and write.

Right now this parser imports measurement.MeasurementHolder and publishes into dataHolder.angleLiveData and dataHolder.coordinateLiveData. The coordinate goes out through a submit call. publishDistance reads the current angle back from angleLiveData several times: first, second and state go into the setup build, the distance correction and the TSDistanceData fields. Other classes bind to their own variants, such as r4.MeasurementHolder, app.stationdata.MeasurementHolder, BradeLioData and RobotManager. They spell the same values as angleResult, angleInfo, coordinateData and lockingStatue. That scatter is the root problem. Nothing makes the parser's output and the models' input the same object type with the same field names.

I'll introduce a single holder in the shared data package. It has plain MutableLiveData fields: angle, distanceResult, coordinate, lockingStatus, motorStatus, workStatus, motorStatusInfo and autoFocusState. I'll repoint every consumer at it. Another option is to keep one existing holder and add aliases in the others, but that keeps the naming drift alive. Plain MutableLiveData also means the parser publishes the coordinate with postValue instead of the custom submit. In this file the change is mechanical: swap the import, rename angleLiveData to angle in the angle post and in every read in publishDistance, and post the coordinate through coordinate.postValue.

Behaviour around angle stays as it is. publishDistance still returns early when angle has no value and when rawDistance is 0.0. A few things need a look. The distance post still casts dataHolder.distanceLiveData to app.device.ThrottledLiveData, and the unified holder names that field distanceResult as a plain MutableLiveData. I need to check what dataHolder's type actually provides there before this compiles cleanly. BradeLioDevice3 now also observes with observeForever where it used observeAlways, and it casts its data to the holder. BradeLioCommandParser's instanceof check moves to the new type. The ATR, APF, rotate and track models read angle. Some of them store it into TotalStationAngleInfo, so that typing needs a check.

A test should pin down a few things. An angle posted by the parser must be the one publishDistance reads. publishDistance must return without posting anything when no angle is set and when the raw distance is zero. A successful call must post a coordinate whose north, east and height match the computed coords, so an observer on the shared coordinate field sees it.